The application class in com.evrera.uaandroid is being renamed from MyApplication to MApplication. This parking-lot favorites screen still imports MyApplication and reads its QQ and Sina app IDs from it for share setup. Once the rename lands it will no longer compile, so it must point at the renamed class and keep sharing behavior unchanged.

This favorites activity builds an AndroidShare with fixed share text and a download URL. It then registers QQ and Sina platforms using the static fields MyApplication.qqAppId and MyApplication.sinaAppId, so it depends on the application class only through its import and those two field reads. Because the class is being renamed project-wide to MApplication, the old import stops resolving and the activity breaks the build.

I considered leaving a MyApplication subclass or alias in place to avoid touching callers. But the other activities and fragments that use it, such as ParkDetailActivity, ParkCommentActivity, NearFragment and BindedAccountActivity, are all switching to MApplication directly, and a shim would keep two names around for one thing. So here I only swap the import and the two references and keep the arguments, the empty image URL and the null listener as they are. The manifest's application entry probably needs a look so it names the new class. A build check is enough to confirm it, together with a manual check that QQ and Sina sharing from this screen still picks up the same app IDs.